Every job test that touches a WebView page or attaches a picture has to repeat the same ceremony. It must declare the recording WebView shadow in its Robolectric config, call allowFileAccess() first, and use a two-step openGallery / pickPictureForCallback sequence to choose an image. Tests should instead read like what a user does: tap the picture button, then pick a file. The recording WebView and file access should work without per-test setup.

Today QuestionNoteListTest, like its siblings, carries `@Config(shadows = [RecordingWebView::class])` and calls `allowFileAccess()` at the start of the test. It opens the picker with `app.openGallery("iv_add_img")` and feeds the result back through `app.pickPictureForCallback(picture)`. That is plumbing the test author has to remember. If the shadow or the file-access call is forgotten, the page or the picker probably fails in a way that has nothing to do with the job under test. I want the driver to own this. The shadow and file access become driver or runner setup rather than annotations. A plain `tap` on the image view should launch the gallery intent as the real click does, and `pick(file)` should answer whatever chooser is pending.

Across the job tests, each `@Config` that only named the shadow goes away along with its import. The ones that also set qualifiers keep those qualifiers. Tests that use `QuestionPage` or `RecordingWebView` directly now import them from `schema.shangkao.start`, so those types probably move there. The note test still has to show that tapping `iv_add_img` and picking `note.png` ends with a "成功" toast and a new row in `notes`. That pins down that the tap really reaches the file chooser callback.